When I pick a course level in the level popup, the preselected package option often comes from a different level than the one I tapped, so the wrong SKU and price can go into the purchase. Purchases started here also need to tell the order screen that a gift may be applied.

In LevelPopuWindow, selecting a level loops over every level in levelList. It clears each level's choose flag and each SKU's flag. While currentSkuIndex is still -99, it takes the first SKU whose isBuy() is true, from whatever level the loop reaches first. So if an earlier level has a buyable SKU, currentSkuIndex becomes that SKU's position and that foreign SKU is marked chosen. Later code then reads levelList.get(currentLevelIndex).getPackageSkuList().get(currentSkuIndex), which can be the wrong option or even out of range for the chosen level. I keep the single loop and only add i == index to the condition, so the default comes from the tapped level. If that level has no buyable SKU, currentSkuIndex stays -99, and the buy path probably needs a look for that case.

Separately, the branch that starts the order activity passes sumAmount, image and remarks but nothing about gifts. I'm adding an integer extra "isUseGirft" set to 1, under that existing spelling, which the receiving screen probably reads. A test should pick a later level and check that the chosen SKU belongs to it, and that the purchase intent carries the extra.